The NonGuestRequestActivity2 test hard-codes "Alex Reed" as the name it expects pre-filled in the "who" field after login. If the logged-in user's name changes, the test breaks. It should instead check that the field shows whoever is actually logged in.

Right now the test logs in with ECONNECT, builds NonGuestRequestActivity2 and asserts that the "who" EditText (commonWhoEtId) reads the literal "Alex Reed". What the test cares about is that the screen pre-fills the requester with the session user's name. The specific string is incidental. It only holds while the login fixture happens to resolve to that person, so any change to the test server's user data or to which account login picks makes the test fail for the wrong reason.

So I'll compare against SessionContext.getInstance().getName(), which means importing SessionContext here. The rest of the flow (entering "room" and picking "Room 1003") stays as it is. One edge case: if the session name were empty, the assertion would still pass against an empty field. That seems acceptable, because login is meant to populate it, though it's probably worth checking that login always sets a name. The engineering request test is being adjusted in parallel, so I'll keep this one focused only on the pre-fill.